The study room profile view contract has method names and parameter names that describe the wrong things. Stats arrive through a "date range" method, the group name through a "room name" method, opening the follower list is called "show avatar", the blacklist state is set through "set loading", and the blacklist confirmations are called "refresh view" and "dismiss progress". Interface parameters such as start/end year or province/city do not match what callers actually pass. Readers keep misreading the presenter and the view. The names should say what each call does, with no change in behaviour.

The view implements `StudyRoomView`, and most of its overrides look like a different screen's contract reused. `showDateRange` takes post, follow and follower counts plus `relation`, but the interface declares it as start and end years and months. `showCoins(long)` opens a team through `GroupNavigator.openTeam`. `showBadge` starts a new short message, `showSchedule` opens the user's posts, and `showAvatar` and `showCoverImage` open the follow list with modes 1 and 2. `showContact` opens the badge wall, and `showMemberInfo` opens the checkin calendar or list. `setLoading` stores `blacklisted`, `dismissProgress` and `refreshView` toast and flip it, and `setEditable` toggles the group row. Nothing here is broken at runtime. The names just lie, and the comments inherit the lies: the menu comment says `relation` waits for `showDateRange`, and the block-item comment points at `refreshView` and `dismissProgress`.

I will rename each method to say what it does. Methods that only render become show or set names: `showStat`, `showAvatarAndName`, `showGroupName`, `showInfo`, `setBlacklisted`, `setGroupVisible`, `showAddedToBlacklist` and `showRemovedFromBlacklist`. Methods that start another screen become open names: `openGroup`, `openProfileEdit`, `openNewMessage`, `openUserPosts`, `openFollowers`, `openFollowings`, `openBadgeWall` and `openCheckins`. I will rename parameters in both the interface and the implementation to match what the presenter feeds them. For example, `showBadge` calls its parameter `userId`, but `onMessageClick` passes `username`. The interface Javadoc about a boxed Integer that may be null should name `sex`, not `roomId`. I could keep the old methods as deprecated forwarders, or just fix the comments, but forwarders would keep the misleading names alive and comments cannot fix misleading call sites. The rename is mechanical and the compiler finds every call, so I will change the names in place. There may be other implementers of `StudyRoomView`, such as a test fake, and I still need to check for them. Whatever exists has to be renamed with this.

The main risk is argument order, not names. Parameter renames must keep positions. `openCheckins` must still hand its arguments to `startCheckinListActivity` in the same order, with the user id first, because the launcher only does `Long.parseLong` on its first argument. The same goes for `openBadgeWall` feeding `AttainedBadgeWallActivity.createIntent`. The other argument names I give there probably follow what the presenter passes, but I should confirm that in the presenter rather than trust the old names. `openFollowers` must keep mode 1 and `openFollowings` mode 2. I must not swap them just because the old names sat in a different order.

Behaviour stays as it is. The sex icon and text handling, the unconditional relation text on one's own profile, and the `(BaseActivity)` cast in the group opener are left alone. Only the comments that name renamed methods change.

Beyond this file, `StudyRoomPresenterImpl` has to call the new names everywhere: blacklist status, stat load and failure, group load and failure, profile load, and the click handlers. The comments in `CheckinLauncherImpl` and `CheckinLauncherTest` that cite `showMemberInfo` must now cite `openCheckins`. The launcher's own parameter names (`token`, `failureUrl`, `redirectCategory`) are just as unclear, but they belong to another contract and can wait.

For tests, compiling is the first check. The existing launcher test still pins that the first argument is the user id. A presenter test against a mocked view is worth adding. It should check that a stat load calls `showStat` with counts in order, that a group failure calls `showGroupName("")` and `setGroupVisible(false)`, and that the message click passes the username to `openNewMessage`. Those checks would catch a swapped argument.